The time zone info screen is a class named AboutTimeZone under the T2103 device package, but several info and settings screens share it. It should live with the other shared mvp activities under an Activity-suffixed name, and every screen that opens it should keep working.

BulbInfoActivity opens the time zone explanation from its aboutTimezone click handler by starting AboutTimeZone from the ui.device.T2103 package. SettingsActivity, GenieInfoActivity, TuyaMoreInfoActivity and RobotInfoActivity open the same screen. A shared screen kept in one device's package, without the Activity suffix its neighbours use, is misleading. So I am moving it to com.selmetro.smarthome.mvp.activity as AboutTimeZoneActivity, next to FAQActivity and SelectTimeZoneActivity. I could leave a forwarding class at the old name, but a rename that updates each caller is cleaner.

Here the change is only the import and the Intent target in the aboutTimezone case. The behaviour stays the same: a plain Intent with no extras. RobotInfoActivity needs a new import; it probably reached the old class through its own package. The manifest entry for the activity also has to move, or launching it will fail at runtime, and I should look for any remaining references to the old name. A test should tap aboutTimezone on each of these screens and check that AboutTimeZoneActivity opens.